When the back office answers a list request with an empty body, the app wipes the list it had stored, such as the offline couriers list. A driver who briefly loses data then has nothing to work from. Each sync also starts a fresh set of network threads that never stop. An empty answer should leave the stored lists alone, and repeated syncs should not keep piling up threads.

In Config, the list callbacks parse the response with gson into a List. They call clear() on the stored list and then addAll(its). For an empty body, gson gives back null, so the list is cleared and then addAll throws. The surrounding catch swallows that exception, and the list stays empty. The fix is to return early when the parsed list is null, before clear() runs. This applies to livreursHorsConnexion, mesLivraisons and aPrendreEnCharge. Separately, syncChangementsStatut and the list sync each call Volley.newRequestQueue. Every call starts new NetworkDispatcher threads, and nothing stops them. Stopping a queue after each sync is awkward because the responses arrive asynchronously. Instead I keep one queue, created lazily behind a synchronized accessor on the application context, and share it across all syncs.

Because that queue is static, it outlives a test. AppTest has to stop it and null it by reflection in its setup. Tests also need a stub server that answers each path with a chosen body. The test in RulesTest should log in, seed one offline courier, and queue a status change. The stub answers the status path with a true result and every other path with an empty body. The test runs syncChangementsStatut on its own thread and idles until that thread ends. It then checks three things: nothing is left to sync, the courier list still has one entry, and the count of NetworkDispatcher threads grew by at most four.